The binder stubs for the process callback and the retry delay calculator compare transaction codes against bare numbers, and the proxy sends a literal 1 instead of the stub's own code. Comments are the only thing keeping the two sides in sync, so a renumbering could silently break the exchange. Both sides should refer to the same named codes so they cannot drift apart.

Right now ProcessCallbackStub defines TRANSACTION_onProcessEvent as 1, but the proxy calls mRemote.transact with the literal 1. A comment warns that the two must change together. In onTransact, the check for the interface transaction compares against the magic number 1598968902 and leaves it to a comment to say what it means. RetryDelayCalculator's onTransact has the same magic-number check. Nothing breaks today, but the coupling only exists in comments. If someone edits the stub's constant and misses the proxy, calls would fall through to super.onTransact or trigger the default implementation.

I'll make the proxy pass ProcessCallbackStub.TRANSACTION_onProcessEvent. That constant is package-private and static, and the proxy already reaches ProcessCallbackStub.DESCRIPTOR and getDefaultImpl the same way, so it should be accessible. I'll swap 1598968902 for IBinder.INTERFACE_TRANSACTION in both stubs. That is the framework's name for the same code, so I use it rather than adding a local constant. I'll trim the comments that existed only to explain the literals. Behaviour should stay identical. A test should confirm that a proxy-to-stub round trip still delivers onProcessEvent with both ints, and that an interface transaction still gets the descriptor in reply.